The feed list can only be rebuilt as a whole today, which is wasteful and disruptive when feed data arrives page by page. A loaded page should be taken in directly. The first page should replace everything below the header row, keeping the current header or adding an empty one if there is none. Later pages should add their rows after the ones already shown, without a full refresh, and any loading footer should go away first. Callers also need a clear way to set the header row's state and keep a reference to it.

The adapter keeps its rows in `items`. It already has `setItems(header, entries)`, which builds the whole list and ends in a full refresh. `updateLiveState` stores the header state in `liveState`, looks for the header row and rebinds it. There is also a footer flag with `setFooterVisible`. What it lacks is an entry point that takes in one `SearchUpdate` page and either replaces or appends. It also lacks a header accessor that callers can read or set by that role. I am adding a `header` field that always points at the same object as `liveState`. `updateLiveState` assigns both, so they cannot drift apart. The setter simply delegates to `updateLiveState`, so the rebind logic lives in one place and is not copied.

For a first page I reuse `setItems`. I take the existing header only if `items` is non-empty and its first element is a `SearchUpdate`. Otherwise I create an empty one, passing `EmptyList.INSTANCE` for both lists. For an append, I hide the footer before recording the start index. That way the inserted range begins right after the real rows, not after a footer that is about to go.

In the append path, each `FeedEntry` maps to a row. An `AdEntry` becomes an `AdItem`, and a `PostEntry` becomes a `MediaRow` for kind "media", a `PollPost` for "poll", and a `PostRow` otherwise. This probably matches what `setItems` does, and I should check that so both paths produce the same rows. Entries of any other type are skipped. An empty page notifies a zero-length range, which should be harmless.

Tests should pin down several things. A first page keeps an existing header or inserts an empty one. An append after a shown footer leaves no footer and notifies the right start and count. Each kind maps to the right row type. Setting the header updates both fields.